When getUsedDiskBlocks cannot open the local bitmap file, it falls back to writing the bitmap into the VM's folder over an HTTP PUT. That remote path does not work. The uploaded bitmap never shows up in the VM's folder, and the method tries to close only the local stream, which probably fails when no local file was opened. The remote connection is also never released. I want the remote case to work like the local one: it returns the same sector counts and stores the complete bitmap file. On failure it should still rethrow the original exception, such as the missing-snapshot error, and not some secondary error.

Right now getUsedDiskBlocks picks between a local stream `out` and, when `writeLocal` is false, an HTTP PUT connection from `fileMgr.getHTTPConnectionForPut`, whose output stream goes into `fileOut`. The connection is declared inside the remote branch, so later code cannot reach it. Three places still assume the local case. The success path calls `out.close()` unconditionally. So does the branch that throws when `diskChangeInfo` is null, and so does the catch block that exists to close the handle before rethrowing. In the remote case `out` is probably null there. Then the cleanup in the catch throws its own error and hides the real cause. Also, `fileOut` is never closed and the server's response is never read, so the PUT probably never completes and the file never lands.

I will move the `HttpURLConnection` declaration to the top of the method so both the normal path and the catch can reach it. At the end of a successful run I close `out` if `writeLocal` is true. Otherwise I close `fileOut`, call `conn.getResponseMessage()` so the request actually finishes, and then disconnect. On failure I do not want a partial upload to be committed. So the catch closes `out` when local, otherwise closes `fileOut` if it was opened, then disconnects `conn` if it exists, without reading the response. The null-`diskChangeInfo` branch closes `out` only when `writeLocal` is true. It then throws into the catch, which cleans up the remote side. I keep this within the existing try/catch instead of adding a finally block, because success and failure need different endings for the PUT.

The test should use a local path inside a directory that does not exist, to force the HTTP fallback. It should assert that the used-sector count matches the expected value and that the VM folder ends up holding `key + "_bitMap.map"` with the full bitmap bytes. It should also check that a nonexistent snapshot gives an exception whose message mentions "Snapshot" for both the local path and the unopenable path.